ThemedActivity, the base activity that applies the saved day/night mode, extends a class named `l` and reads preferences through `j_2.a`. The purpose of both names is unclear. It should use the standard AndroidX activity and preference APIs so it is readable and compiles against the real libraries.

Right now ThemedActivity extends `b.b.k.l` and gets its SharedPreferences with `b.s.j_2.a(activity)`. In onCreate it reads "com.pacerblue.app.daynight", defaulting to 1. It passes that to MBApplication.setDayNightMode and records MBApplication.dayNightMode as savedTheme. All of this happens before super.onCreate. From the way they are used, `l` is probably the AppCompat activity and `j_2.a` the default-preferences lookup. The subclasses already expect AppCompat behaviour: SettingsActivity needs getSupportActionBar and getSupportFragmentManager. So I'll extend AppCompatActivity and call PreferenceManager.getDefaultSharedPreferences.

Nothing about the theme flow should change. It keeps the same key, the same default, the same order relative to super.onCreate, and the same recreate-on-mismatch check in onPostResume. Other files move to AndroidX too, including SettingsActivity and MainPagerAdapter. A test should check that a saved mode is applied on create, and that changing it triggers exactly one recreate.